The category feed shows only its first page of images. When a user scrolls to the bottom of a category, such as Nature, nothing more loads, so the rest of that category can't be reached. Reaching the end of the list should bring in the next page and append it.

In onViewCreated the fragment sets up the feed adapter, gives the content_list RecyclerView its layout manager and observes viewModel.lceState. Nothing reacts to scrolling, so the next page is never requested. The view model probably already takes a flag on load that means "next page", which is the call I want. The simplest trigger is a scroll listener on the list that calls viewModel.load(true) once the list can no longer scroll down. I am not counting visible positions against the item count, because that would depend on which layout manager getLayoutManager builds, and the canScrollVertically check works for either kind.

I only fire on dy > 0, so layout passes and upward scrolls don't trigger a load. Repeated scroll events at the bottom can still call load several times. I need to check that the view model ignores a call while a page is already loading, or we get duplicate requests.

A test should open category 47 and wait for 60 items. It then scrolls past the end and waits for 75 items, and asserts that the server saw a request with category_id=47 and offset=60.